The Brave TIA linking screen parses two server responses, the customer verification status and the customer details, using local names like jsonObject1 and s. These names say nothing about what they hold, so the parsing code is hard to read and review. Sibling dialogs in the same flow have the same problem (manager11, mfr, dg, str). I'd like the local variables in this activity renamed to describe their contents. Behaviour must not change at all: same keys read, same conditions, same session updates and same branches taken.

In LinkBraveTiaActivity, the first response handler takes the first element of data.customer into a variable called jsonObject1. It reads message and status from it. If status is "true" or "success", it reads is_phone_verified into a string named s, and when that equals "true" it calls session.setPhoneVerified(Boolean.TRUE). The second handler parses the response body into another jsonObject1. It reads statusMessage and statusCode, and only when they are "Success" and "1" does it read custId, phonenumber, custname, avlpoint, avlamount, accountnumber, redeempoint and redeemamount. The getInt values are widened to long and the redeemed amounts are added in. Nothing is wrong with this logic. The names just hide what each object is.

I'm renaming by content. The first object becomes customer, because it is the customer entry. The verified flag becomes isVerified. The second object becomes details, because it holds the customer-details payload. I considered pulling the repeated parsing into a shared helper, but that would change structure and risk behaviour, and this task is readability only. A rename that is local to each method is the smallest step that still helps. The other dialogs get the same kind of treatment, so the codebase stays consistent.

The edge cases to keep are the ones the existing comments describe. A missing key must still throw JSONException so the response is ignored. The getInt-then-widen order must stay, not become getLong. String equality stays exactly the same. Each name is scoped inside its own try block, so the two handlers don't collide with each other. I also need to check that no lambda or inner class in the same scope already uses customer or details.

No new behaviour needs testing. It's enough to confirm the build compiles. If there are tests for these handlers, they should keep passing. A useful one would feed a sample details JSON and check that the displayed points equal avlpoint plus redeempoint, and that a missing key still results in the response being ignored.